The ECG patch settings screen has naming that makes the code hard to read and draws IDE warnings. The upper heart-rate limit is spelled `higherHear`, both as a field and as a parameter of the upload helper. The switch listener declares a parameter it never uses. The two device callbacks take their map argument as `p0`, which says nothing about its contents. I want these names cleaned up so the screen reads clearly and the warnings go away. Nothing visible may change: the same values, the same preference keys and the same uploads.

The screen stores the heart-rate range in two fields, `lowerHeart` and `higherHear`. It also stores RR limits and an interval. Each range bar's `onStopTrackingTouch` writes its bound fields and then calls `uploadEcgWarningValue`. After `vm.updateUserHeartWarn` succeeds, that helper saves each value under keys such as "high_ecg_hr" and posts them to `EcgWarnTask`. The loader copies `highHeart` from `vm.heartWarn` into the same field and passes it to `hrSeekBar.setProgress`. The missing "t" is only a typo, but it sits next to `lowerHeart`, so the pair looks inconsistent and the name is hard to search for.

The fix is to rename the field to `higherHeart` everywhere: its declaration, the write in the heart-rate bar callback, the three upload calls, the loader and the `setProgress` call. I am renaming the helper's parameter as well. It currently has the same name as the field and shadows it, and every caller passes the field straight in. Keeping the two names identical after the rename preserves that one-to-one reading. I could drop the parameters and have the helper read the fields directly, but that changes the function's shape for no gain and goes beyond a rename. The shadowing already exists under the old name, so renaming both together leaves the body's meaning exactly as it is.

Inside the helper, the lambda passed to `updateUserHeartWarn` calls `saveValueToSp("high_ecg_hr", ...)` and `EcgWarnTask.highHrWarn.postValue(...)`. Those must now name the renamed parameter. The preference key string does not change, so values users have already saved still load. If I miss any occurrence outside the helper's parameter list, the build fails, because the old identifier will no longer exist. That gives me a mechanical check that the rename is complete everywhere except the parameter list.

The switch listener's first lambda argument, `buttonView`, is never used. Writing it as `_` removes the unused-parameter warning and shows that only `isChecked` matters. The listener still attaches after `isChecked = isOpen` is applied, so restoring the saved state still does not fire it. The two `Callback` implementations, for `getEcgPathVersion` and `checkPathStatus`, override `onComplete(p0: MutableMap<String, Any>?)`. `p0` is an unclear name. I am calling it `map` and updating the uses: the `fwVersion` read for the version label and log line, and the `map?.let` that casts `data` to `PatchStatusInfo` for the battery text. Changing a parameter name in an override does not change the override itself. If `Callback` is a Kotlin interface, the compiler might warn that the name differs from the declared one, so that still needs a look. It does not affect behavior either way.

Other activities are probably getting similar tidying alongside this, such as dropping redundant casts and unused lambda parameters. This file needs nothing from them, since none of these edits touches a shared signature.

No logic changes, so a test should confirm exactly that. Moving the heart-rate bar should still send `intervalTime`, the upper heart limit, `lowerHeart`, `highRR` and `lowerRR`, in that order, to `updateUserHeartWarn`. On success, the upper limit should still be stored under "high_ecg_hr" and posted to `highHrWarn`. Loading a stored `highHeart` should still put it on the right thumb of `hrSeekBar`. The version label and the battery percentage text should render as before for the same callback maps.